The teacher login test checks only that a teacher with no school lands on the school picker with the create-school button visible. It does not follow either route any further. I want the test to cover both routes that continue from that screen. One is joining an existing class. The other is creating a school and then a new class. Both should end on the main tab screen. Without this, a regression in onboarding could go unnoticed.

Right now the test opens PickSchoolActivity from login, asserts the create-school button is visible, and then moves straight on to submitLogin with another number for the profile case. Nothing checks what happens after a school is picked or created. I'll extend the test at that point, reusing the existing harness helpers next, list, rightButton and await. First I click the first item in lv_pick, which should open a class picker. There I click the second item and wait for the class picker to finish. The next activity should be MainTabActivity. Then I go back to the same pick activity and click tv_create_school. That opens the create screen, where I fill et_name with "星星幼儿园" and confirm with the right button. That screen should finish and open a class picker.

In the class picker I type "大一班" into et_search and tap tv_create_class. On the resulting create screen I confirm with the right button. I assert that it finishes and that the next activity is again MainTabActivity. I assume list(..., 2) waits for two rows, so the fake backend probably needs to return at least two schools and two classes for this account; I still need to check that. Reusing `pick` for the second route relies on the picker still being alive and not finished after the first route. Because the shadow records each started activity, next() should return the right one. The EditText import is needed for the casts.